The test suite has small readability problems that mislead readers. In the Mine tab test, the field holding the `MineService` client is called `server`. The same test also calls `TestApp.server()`, which is the fake backend, so readers can confuse the two. In the device-add test, permission results are passed as the bare integers 0 and -1, so their meaning is not obvious. These tests should read plainly, and names and values should say what they are. This is a cleanup with no change in behaviour, and it makes later work on these tests less error-prone.

In `MineTabTest`, the `openMineTab` setup does two different things with the word "server". It issues a token through `TestApp.server().issueToken("1")`, which is the test backend. It then stores `RetrofitManager.getInstance().getMineService()` in a field also called `server`. The tests then call `server.getInfo`, `server.getNews` and `server.getNewInfo`. These are client calls made through the Retrofit service, not calls on the fake backend. Anyone reading the badge-clearing loop might think it changes backend state directly, when it actually goes through the same client the app uses. I rename the field `mineService` so the name matches its type and role. The other option is to rename the backend accessor, but that touches shared test infrastructure, so it is the worse choice. Renaming the one field keeps the fix local.

The rename has to cover every use in the file: the field declaration, the assignment in setup, the `getInfo` call that fetches `me`, the `getNews` loop with its nested `getNewInfo`, and the later `getNews(null, "10", "1")` that picks the first message. The arguments, assertions and timeouts all stay the same. Because the field is private, nothing outside the file depends on the old name.

In `DeviceAddTest`, `onRequestPermissionsResult` gets `new int[]{0}` and `new int[]{-1}`. These literals are the framework's grant and deny codes. I replace them with `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` and add the import. The values should be the same, so the grant and deny paths still run as before. No new test is needed. The existing tests should still pass unchanged, and that is the check that this is a rename only.